The unassigned-driving event list adapter can only be created from the unassigned-driving inspect activity. It is wanted from other screens that hold just a plain Android context, so the constructor must accept any context. In that case rows should show as not enabled.

Today UnassignedDrivingAdapter2 takes an UnassignedDrivingInspectActivity and stores it in the activity field. isRowEnabled calls activity.isLocationHidden(logEvent), so the adapter is tied to that one screen. The superclass DailyLogEventListAdapter is already handed the context. It probably needs only an ordinary Context, so the narrow type comes from this subclass alone.

I plan to widen the parameter to android.content.Context. I keep the activity field and set it only when the context is an UnassignedDrivingInspectActivity, otherwise null. isRowEnabled then returns false when activity is null, so there is no null dereference. I prefer this to adding a second constructor or an interface because it keeps the one existing field and the call site stays simple. Any other use of activity in this class still needs a look for the same null guard. A test should check two things: with the inspect activity, isRowEnabled follows isLocationHidden; with a plain context, it returns false and nothing throws.